The video input slot should also accept a still image. Today, when a user picks an image for a video slot, the handler should produce an edit that places the cropped image over the slot's clip for the slot's full length, but this path does not build against the current editor APIs. It needs to work and be covered by a test.

The handler already has an image branch. When the selected video data is not a video, it builds a Modification from the cropped file onto the slot's source. It sets the trim from 0 to bean.maxLength and copies the source and output sizes from the video data. If the source is unreadable, it calls onError and reports the exception without finishing. The problem is that the handler no longer fits the code around it. The entry point is still named handle, but the base handler now probably expects execute. It reads the selection through getVideoData, but the component now exposes getSelectedVideo. InputBean.maxLength appears to be an Int, while trimEndTimeMs takes a Long. The reporter is now reached through the exceptionReporter property, not getReporter(). The component side is being aligned at the same time: the popup listener, the dispatch of input changes, the cropper start call, and the IMediaPicker media picker contract.

I am keeping the logic as it is and only adapting the calls. An explicit toLong() keeps the trim end exact at maxLength. The null case still finishes with no change.

The new test picks a 30×30 PNG for a video bean with maxLength 3000 and runs the started image cropper to OK. It then checks for exactly one modification with srcPath equal to the slot's clip.mp4, dstPath equal to the component's cropImageFile, a trimEndTimeMs of 3000L, and a selection that is not a video.